The generated view-binding classes, such as ItemTestLrcBinding, look up their child views through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, unlike the descriptive methods used elsewhere. Every binding class should call the helper's real child-view lookup method, so the code reads plainly and matches the helper's API. Binding behaviour must not change.

In `bind`, each child of `rootView` is fetched in a fixed order: the checkbox `ck`, then `fl_end`, `fl_start`, `tv_end_time`, `tv_item` and `tv_start_time`. Before each lookup `id` is set, the view is fetched with `ViewBindings.a(rootView, id)`, and a null result breaks out of `missingId`. The comment relies on this order, because the first missing ID is the one reported. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the same arguments, order and null checks. That way the reported ID and the typed fields stay exactly as they are. The result type is probably still inferred from the variable it is assigned to, so no casts are needed.

I could add an alias named `a` to the helper instead, but that keeps the unclear name. The same rename has to go through ItemLrcBinding, ItemSimBinding, ActRecorderBinding, ActivityWelcomeBinding, FragmentDashboardBinding, DialogSetDingBinding and the other bindings. In FragmentDashboardBinding, `layout_nodate` is still fetched as a plain View and passed to `LayoutNoSearchDataBinding.bind`. A test should check that a complete layout binds correctly, and that a layout missing several views reports `ck` first.